The one-change-at-a-time list compare view is only a wrapped label today. It has no tool bar and exposes no commands. From this view a user cannot step to the previous or next change in the list, switch whether upper/lower case differences count, turn on the compact display, or choose whether the scroll bar shows the changes of both sides. The other compare previews already offer these.

The view should show a tool bar above the description with whatever items the window's menu setup assigns to it. Switching any of these options should immediately compare the selected change again.

Right now `buildControl` creates a composite with a `FillLayout` and puts a single wrapping `Label` in it. `updateLabel` fills that label from `formatLabel(selection)` and greys it out when `enabledFlag` is not set. The class offers nothing to the window's action setup: it implements no item-provider role and registers nothing in any result sink. So the window has nowhere to put a tool bar for this view and no actions of this view to bind.

I want the class to implement `ItemProvider` so the menu setup can hand it an `ItemVisitor` for its tool bar. The layout has to change as well. A `FillLayout` would split the width evenly between a tool bar and the label. So I switch to a one-column `GridLayout` with zero margins and spacing, which keeps the label flush as before. The tool bar (a `ControlWrapper`) goes on top, filling horizontally but not grabbing vertical space, and the label fills the rest.

Ordering is the main edge case. The menu setup may call `accept` before the control exists, or again after it is built. I keep the last visitor in a field. If a live, undisposed tool bar exists, I apply the visitor at once; otherwise `buildControl` applies the stored one when it creates the tool bar. `dispose` drops the tool-bar reference along with the label, selection and row model, so a later `accept` does not touch a dead widget.

For the actions I add a few registration methods, each taking the `ResultSink` and `ExecutionContext`:
- The ignore-case toggle and the unified-scroll-bar toggle both wrap a `BooleanSetting` from `CompareSettings`. One small checkable `SettingToggle` class flips the setting, updates its check mark and compares again.
- The compact display is different. It lives in `CompactSettings` under a caller-supplied string key and defaults to false, so it gets its own checkable action rather than fitting `SettingToggle`.
- Previous/next is a `NeighborAction` carrying a direction. It does nothing while the view is disabled or when `getNeighbor` returns null. Otherwise it selects the neighbour, showing its first change when moving forward and its last change when moving back, so that stepping feels continuous.

Comparing again means rebuilding `rowModel` with `createRowModel(selection)` and refreshing the label. Without a selection the private `compareAgain` only refreshes the label. I also add a protected final `reload` for subclasses, for when the settings a change is shown with change; it returns early when nothing is selected. `bindAll` takes a `DialogParent` it does not use yet, probably so its signature matches the other views' binding calls. Whoever builds the window's menus still needs checking: it must call these registration methods and feed `accept`, much as the other previews (the changes model, the Git log changes view) are wired with their own tool bars.

Tests should pin down the following:
- Items passed to `accept` before the control is built show up once it is built, and a later `accept` replaces them.
- Toggling ignore case flips the underlying setting, flips the action's check state and calls `createRowModel` again for the current selection.
- The compact action reads and writes exactly the given key, starting unchecked when the key is absent.
- Neighbour actions are no-ops when disabled or at the ends of the list, and otherwise select with the matching mode.
- After `dispose`, `accept` does not fail.